The profile screen's startup routine has nothing on ProfileViewModel to work with. It picks an initial role from the signed-in account, publishes and follows a session key, and runs file work for the selected owner. Today the view model offers only its screen state and constructors, so that routine does not compile. The view model should expose everything the routine reads: the session key to follow, the role rules, the account source, the launch parameters, the file tasks and the path resolver. That lets the profile screen's initialization build and run.

Right now ProfileViewModel holds a single uiState flow, seeded with an empty ProfileUiState, and has two constructors. The four-argument one that Koin uses passes only the saved state handle to the other constructor and ignores the item repository, the account manager and the profile repository. The startup extension functions read several members in Kotlin property style: accountRepository, launchParams, primaryFileTask, secondaryFileTask and pathResolver.value. They also read _sessionFlow and roleSetsState.value. None of these exist on the view model, so that is the whole gap.

I'll make the session key a MutableStateFlow<String> that starts out null. The init routine assigns it and then collects it with collectLatest, so a state flow fits: the collector always sees the latest key. The role rules go in a lazy built from the RoleSets constructor, so nothing is created until something reads it. I could try to derive the account source or the file tasks from the constructor's services. But nothing I can point to ties ItemRepository or the profile repository to ProfileAccounts, ProfileFileTask or ProfilePathResolver. So I'll add plain getters that throw UnsupportedOperationException with a message naming the member, rather than guess a wiring.

Edge case: when there is no account or no membership, the routine returns before it touches launchParams, but that path still hits the throwing accountRepository getter first. A test should pin down four things. Constructing the view model doesn't throw. The session flow starts as null. The role lazy is not yet initialized after construction. Each getter throws with its own message.